The chart's Y-axis value-range type currently lives in the `app.highlight` package under the name `DoubleValueRange`, apart from the axis and range helpers it belongs with. We want it to sit with the other label/axis types as `app.chart.label.ValueRange`, and every caller updated so the chart modules build against one consistent type.

Right now TiChartView imports `app.highlight.DoubleValueRange`. Its `configValueRange()` returns whatever `tiLayer?.config(chartLayoutManager.xMapper)` yields and falls back to an empty `DoubleValueRange()` when there is no indicator layer. The same type flows through the `ChartConfigurator.config` contract and all its implementers: the drawers, the previous-close view, the base chart view, the RSI and volume renderers, and the layer chart view that merges ranges. Because the type sits in a highlight package, it is an awkward home for something the axis code owns.

I'm treating this as a straight move and rename to `app.chart.label.ValueRange`, with no change in behaviour. In this file that means the import, the return type, the empty fallback and the KDoc comment. The empty constructor, the two-double constructor and `merge`/`maxValue` probably need to carry over unchanged, because the RSI renderer builds a 0–100 range and merges it in, and the volume drawer builds a range from 0 to `maxValue`.

I'm not adding a typealias for the old name, because every caller changes at the same time anyway. I still need to search the project for any leftover references to the old type. A test should pin two things. The first is that `configValueRange()` with no `tiLayer` returns an empty `ValueRange`. The second is that RSI ranges still span at least 0 to 100.